The shared text widgets that hold the soft-key captions ("select", "back", "confirm", "continue" and so on) are named `cursorButton` and `cursorButtonSecond`. That misdescribes them: they are the text labels painted over the left and right soft-key buttons, not cursors. The static counter of available backgrounds on `Main` is called just `background`, which reads like a background index or image rather than a count shown as "n / 10". The wanted outcome is a naming cleanup across every screen so that these names say what the fields are. Behaviour must stay exactly the same.

Each screen sets the caption for the left soft key by calling `setLines` on `GameResources.cursorButton`. It then draws `GameResources.softButton` and paints the caption on top. Screens with a right-hand key do the same with `cursorButtonSecond` and `softButtonRight`. The pairing is consistent, so these objects are the labels for the soft buttons. Calling them cursor buttons suggests something a player moves, and the "Second" suffix hides that it is the right-side counterpart of `softButtonRight`. I'll rename them `softLabel` and `softLabelRight` to mirror `softButton` and `softButtonRight`.

`Main.background` starts at 4 during loading and goes up once for each unlocked entry among the first six. `LevelScreen` also bumps it when it sets `unlocked[2]` in mode 1 or `unlocked[stageIndex]` in mode 2. `NewGameScreen` displays it as "背景：n / 10". It is a tally of backgrounds, not a selected one, so `backgroundCount` is the honest name. I'm keeping the type and the package-private static visibility unchanged so that nothing else moves.

I'm renaming rather than wrapping the fields in accessors or adding aliases. That keeps each call site to a one-token change and avoids two names for one object. The fields are declared in `GameResources`, and that declaration has to change with the uses. In `LevelScreen` the uses sit in three anonymous inner screens: the level intro, the ranking entry, and the level-complete "继续" panel. There are also the two unlock branches that increment the count. Beyond that, `Main`, `MainMenu`, `MenuScreen`, `NewGameScreen`, `SettingsScreen`, `RaceModeScreen` and `CharacterSelectScreen` all touch these fields. I'll grep the whole project for `cursorButton`, `cursorButtonSecond` and `Main.background` so no file is left pointing at an old name. A plain substring search for `background` would also hit unrelated identifiers, so the search needs to target the qualified names. There may also be a settings background picker that reads the count to bound its range, and that still needs a look.

There are no edge cases in logic, because conditions, ordering and values are untouched. The unlock checks still guard with `!GameResources.unlocked[...]`, so the count can only go up once per entry, just as before. The useful checks are that the project compiles with no remaining references to the old names, and that each screen still shows the same soft-key captions. A test should confirm that the background tally starts at 4 plus the number of unlocked entries among the first six. It should also confirm that the tally goes up by exactly one when a stage unlocks in `LevelScreen` and that `NewGameScreen` shows the new value.